The ViewPager page-change callbacks in BTCLocalFragment use meaningless parameter names such as arg0, arg1 and arg2, and the local wallpaper long-click handler has the same problem. These make the code hard to read and maintain. Rename the parameters so they describe what they hold, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in BTCLocalFragment takes arg0 in onPageSelected. It compares that value with 0, 1 and 2 to check radio_wallpaper, radio_lockscreen or radio_widget. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. The names say nothing, so a reader has to remember the listener's contract to follow the branch. I'll use the names the interface documents: position; position, positionOffset, positionOffsetPixels; and state.

This is only a rename, so nothing else depends on it. There are no call sites and the signatures keep the same types, so the @Override methods still match. The same cleanup belongs in BTCLocalWallPaperFragment's onItemLongClick, where paramView and paramInt become itemView and position. A new test adds little. At most, an existing check that selecting pages 0 to 2 checks the matching radio button should still pass.